In MessageOptionItem, the default-argument constructor and setChecked still use meaningless parameter names like str, z, i and i2. That makes it hard to tell which argument is the message, the checked state, the background color or the mask. They should get descriptive names, as the sibling item classes are getting, with behavior unchanged.

MessageOptionItem has a mask constructor that forwards to the three-argument constructor. Bit 2 forces isChecked to false and bit 4 substitutes ColorRes.white for the background. Its parameters are named str, z, i, i2 and defaultConstructorMarker. setChecked takes a boolean z, pushes it to the CheckBox if one is bound, and then stores it. The bare letters make the bit logic hard to check against the doc comment, which already talks about isChecked and the white background.

I'm renaming purely: message, isChecked, backgroundColorRes, mask and marker in the constructor, and isChecked in setChecked. The mask and marker names match those used in NotificationPeriodItem, StoreDetailListItem and the others. In setChecked the parameter will shadow the field, but the field write already goes through this.isChecked, so nothing changes. No logic, ordering or bit values move, so existing tests should still pass. A useful check is that the bit-2 and bit-4 defaults still resolve to false and ColorRes.white.